The publish result handler still refers to string resources through the old AppResources.Strings holder, to background work through AsyncUtil.doAsync, and to the publisher through VideoPublisher.instance.startPublish. The rest of the base module is moving to the generated R class and the async helpers in the util package, so this file stands in the way of dropping the old indirection. Move it onto the current resource, async and publisher entry points. Users should see no difference: the failure dialog, save-draft and retry buttons, success toast and draft cleanup must all work as they do now.

Today the handler reacts to upload events. On failure it shows a MessageDialog on the top activity, if that activity is visible. The message and buttons come from Strings.publish_failed, save_publish_draft and retry_publish. Saving a draft toasts had_saved_draft, hands the held draft on and clears PublishDraftHolder.draft. Retrying calls AsyncUtil.doAsync and republishes the same PublishEvent through VideoPublisher.instance.startPublish with the activity captured when the dialog appeared. On success it tracks an action, toasts publish_success, and deletes the draft record and its files off the main thread. Nothing in this logic is broken. The problem is only that it is written against names the module is retiring.

Other files in the module are being moved to read strings straight from com.weibo.xvideo.base.R, such as the error codes, the QQ share listener and the Weibo login. So the simplest move here is to swap each Strings reference for the matching R.string entry. I expect the resource names to be the same. I am not adding a new lookup layer, because the point is to get rid of one. For async work, the util package is gaining runAsync beside doAsync as an extension on the caller, so I switch to that and keep the handler object as the context. I still need to check that the exact form runAsync(this) { } resolves to the helper I intend. For publishing, I call VideoPublisher.publish directly instead of going through instance. I still need to confirm that publish exists on the object with an event-plus-activity signature and does what startPublish did.

The edge cases should keep their current behaviour. The dialog still appears only when the top activity is non-null and visible, and retry still uses the activity captured when the dialog appeared. On success, the let block still captures the draft before the async cleanup runs. Since nothing else in the flow changes, the draft holder should be cleared exactly as before.

A test should pin down the visible behaviour. A failure event shows the dialog with the publish_failed text and both buttons. Save clears PublishDraftHolder.draft. Retry republishes the same event. A success event toasts publish_success and deletes the draft record plus its video and reverse files off the main thread.